When a viewer with pending requirements is activated, the requirements waiter shows its loading screen, but satisfying a requirement never moves things forward. The waiter should notice each satisfied requirement, pass the data to the real viewer, and let that viewer start.

Right now the RequirementsWaiter sets up its `done` and `in_progress` arrays per requirement. Each Requirement still points at the viewer that created it as its `owner`. So when something calls `satisfy` on a requirement, the data probably goes straight to that viewer. The waiter never learns about it, and `done[i]` stays false. Its progress tracking therefore never completes. I'll make the waiter the owner of each requirement as it initialises them. I'll also override `satisfyRequirement` so it marks the matching index done and then forwards the requirement and data to `this.viewer`. Wrapping like this keeps one route for satisfaction rather than polling the viewer for changes.

The matching uses identity, which fits because the waiter holds the same Requirement objects the viewer returned. I still need to check the point where the waiter decides all requirements are done and hands off to the viewer's `start`. I also need to confirm that `viewer` is set before any requirement can be satisfied. A test should activate a viewer that needs one requirement and check that the loading view appears and the viewer has not started yet. It should then satisfy the requirement and wait, checking that the viewer starts and received the data.